In this test class, a later test case searches for and clicks the shared payment number right after building a payment from an ILV template. If the template flow never creates a payment, it silently reuses the number from the first test case and can pass falsely. It should fail clearly instead.

Right now, after logging in, the test case calls createSearchAndVerifyILVTemplate and then passes sCreatedPaymentNumber to Payments_PaymentCenter.advanceSearchPaymentUsingPaymentNumber, then clicks it. Because sCreatedPaymentNumber is a shared static, it still holds the value from the first test case if the template method never reaches its payment step. The existing comment admits this. So the search and click can act on the wrong payment, and a broken template path goes unnoticed.

The simplest fix is to set sCreatedPaymentNumber to null just before the template call and, right after it, throw an Exception with a plain message if it is still null. I am not changing createSearchAndVerifyILVTemplate to return the number, because other callers probably depend on the static. I also need to update the comment to say the value is now cleared and checked. This assumes the template method sets a non-null value whenever it creates a payment, which still needs a look. A test should pin down that this case fails when no payment is created, rather than finding the first case's payment.